Subtitle auto-selection in SubtitleTask depends on a small in-house optional-index type and on lookup and selection method names on the subtitle manager that are being retired. The codebase is moving index lookups to the annimon stream library's OptionalInt, and the manager's methods are now findTitleIndex and selectEntity. This task should keep compiling against those APIs. Its behaviour must not change: try the chosen language, then the app language, then the system language; otherwise fall back to index 0 or to the filtered first entry.

SubtitleTask calls subtitleManager2.findIndexByTitle up to three times, once each for the saved or chosen language, appLanguage and systemLanguage. It holds each result in a stream.OptionalIndex and checks its present field. On a hit it calls selectSubtitle with the value field. With no match it selects index 0 when the list has one entry or none. Otherwise it selects the index of the first entry passing EntityFilter(3), or of the first entry if none passes. The manager's lookup is now findTitleIndex, which returns com.annimon.stream.OptionalInt. The old optional type and the old method names are going away, so this file will stop compiling.

The fix is a mechanical port. Declare index as com.annimon.stream.OptionalInt, use isPresent() and getAsInt(), call findTitleIndex with the same arguments, and use selectEntity everywhere selectSubtitle was used. I'm using the fully qualified name to match how SubtitleManager and the sibling SubtitleLoadTask refer to it. I could wrap or convert the result back into the old type, but that would keep a dead abstraction alive. The redundant inner check that throws NoSuchElementException stays as it is. So does the order of the three fallbacks. The fallback branches also stay the same, including the fact that an empty list still gets index 0.

I should confirm that selectEntity on the manager has the same meaning as selectSubtitle, since I'm assuming that and haven't verified it. A test should pin down the lookup order. It should cover: a chosen-language hit winning over the app language; the app language used when the chosen language misses; and the system language used last. It should also cover index 0 for lists of size one or less, and the EntityFilter(3) fallback against the first-entry fallback for longer lists.